The settings screen and several other fragments and adapters call framework methods through short, unclear names. Examples are k0 for fetching a string and g0 for the resources object. Sibling files use similar names such as l0, w, x1, s, P, G and adapter.a.b(). These calls are hard to read and hard to search for, and they don't match the usual Android and support-library APIs that contributors expect. The goal is for these call sites to use the standard, self-describing framework methods, with exactly the same behavior: the same titles, the same pluralized labels, and the same spans.

In this settings fragment, getTitle returns k0(R.string.settings). The snooze-time and refill-reminder option lists build their labels from the number, a space, and g0().getQuantityString(...) with the plurals minuteAbbreviated and day. updateSnoozeTimeText and updateRefillReminderText use the same format. The follow-up label is a SpannableStringBuilder built from two k0 strings joined by a newline. The subtitle part gets a RelativeSizeSpan of 0.8f. From their arguments and how the results are used, k0 probably behaves like getString and g0 like getResources, but the names themselves say nothing. That is the problem.

The fix is to replace these names with getString and getResources() directly. I won't wrap them in local helpers, because a helper would just add one more indirection. The same approach applies across the fragments that follow the same pattern. UpdateEmailFragment, WebViewFragment, CheckInFormFragment, AddCheckInMedFragment, SupportListFragment and SupportIssueDetailFragment all swap k0 for getString in getTitle. l0 with a format argument becomes getString(res, arg). w() in compose becomes bindToLifecycle(). getActivity().s() becomes getSupportFragmentManager(). adapter.a.b() becomes notifyDataSetChanged(). In ConfirmOrderDialogFragment, x1(false, false) becomes dismiss(). The date formatting call G(...) becomes toString(pattern). In SupportListResponseConsumer, P() becomes getActivity(). Each of these needs care: I should confirm the obscure name really maps to the method I pick. For example, x1(false, false) should match a plain dismiss and not an allowing-state-loss variant, and P() should map to getActivity() and not getContext(). I'll check each one against the base class before swapping. Other files with the same pattern probably need the same treatment.

Nothing in the logic changes. The label concatenation, the span start index computed from ssb.length() after the newline, and the 0.8f scale all stay as they are. A test should check that getTitle returns the settings string, that the snooze and refill labels use the right plural forms for values like 1 and 5, and that the span covers only the subtitle text.